The file upload manager's API is being reworked, and this screen's view model still calls the old bitmap upload entry point, which expects a plain URL string back. The view model needs to use the reworked flow-based bitmap upload and keep emitting just the uploaded image URL to the UI.

Right now the view model calls `fileUploadManager.uploadBitmap(bitmap)` and treats each emitted value as the image URL. It wraps that value directly in `UiResult.Success`. `FileUploadManager` is being reshaped: public names are changing and internals are being exposed. As part of that, bitmap uploads go through `uploadBitmapAsFlow`, whose emissions are no longer a bare string. They carry a `fileUrl` field instead.

I update the call and pull `fileUrl` out before building `UiResult.Success`, so the UI state type stays a URL string and observers don't change. I keep the existing error handling as it is. The `.catch` operator covers upstream failures. The outer try covers a throw while obtaining the flow or inside `collect`. Both paths still emit `UiResult.Error` with the exception message or the "上傳失敗" fallback. `GroupCodeViewModel` already has the same adjustment, and any other callers of the old method probably need it too.

A test should check three things. A successful emission should produce `Success` holding exactly the `fileUrl` string. A failing flow should produce `Error` with the message, or the fallback when the message is null. A throw raised before the flow exists should still be reported as `Error`.